On logout, the account status manager is told to log out with the service ticket read back from the request parameters, not with the request's identifier. Logout should be recorded under the request's id, the same way other tasks that force a logout report it.

Right now LogoutTask.runTask clears local account state before the network call starts, by calling onAccountLogout with taskName(), requestParams.serviceTicket and false. The comment in setServiceTicket says the ticket exists only as a request parameter and that runTask reads it back from there. So the second argument of the logout notification carries a credential where the manager probably expects an identifier for the logout event. GetUserBasicInfoByServiceTicketTask is moving to requestParams.requestId for its forced logout on statuses 50051 and 50052. LogoutTask should do the same so both callers pass the same kind of value.

The fix is to pass requestParams.requestId and to drop the part of the comment that claims runTask reads the ticket. The ticket is still set as "service_ticket" and sent with the request. The logout still happens before super.runTask(), so the device is logged out even if the request fails. The false flag stays. A test should check that onAccountLogout receives the request id and not the ticket, and that it runs before the network request.